In the talk conversation screen's message handler, several unrelated local variables all share the name `requester2`: the bookmark-delete response, the message-delete response, and the generic error protocol object in the fallback branch. The name says nothing about what each holds, and the "2" suffix hints at a first requester that isn't there. The room member handler has the same problem with its meeting member requester. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and safer to edit.

The handler switches on `msg.what`. In the 12472 case it casts `msg.obj` to a PPBOOK002Requester, removes the bookmark ids locally on success, and otherwise shows an alert with the status. In the 12325 case it checks whether the response is a PPTALK006Requester. On success it builds a delete notice from the returned send date, removes local messages and their bookmarks, and sends updates. On failure it logs and shows the error message. If the object isn't that type, it casts `msg.obj` to BaseProtocol and logs its error. All three of these locals are named `requester2`.

That naming is legal because each variable lives in its own braced case block or nested branch. But a reader scanning the 12325 block has to work out which `requester2` they are looking at, since the same name means a bookmark requester a few lines up and a base protocol a few lines down. The suffix also suggests a `requester` somewhere nearby that doesn't exist in this method. The cause is purely naming. The control flow and the calls are fine.

I'll give each variable a name that matches what it holds. In the bookmark case there is no competing variable, so plain `requester` is enough. The message-delete result becomes `deleteRequester`, which lines up with the comments about delete notices and local removal. The fallback cast becomes `protocol`, because it is typed only as BaseProtocol and could be any response, so calling it a requester would overstate what we know. I considered hoisting one shared variable above the switch, but the three values have different types and scopes, so that would mean wider casts or an Object-typed local. Separate, well-named locals keep each cast next to where it is used.

Edge cases come down to scoping and shadowing. `requester` in the 12472 block must not collide with anything in the enclosing method or handler. It lives inside its own braces, so it can't clash with the other cases. I also have to replace every use of the old name inside the 12325 success path, including the `getTids()` calls passed to `removeMessageList`, the loop that collects bookmark ids, and the second `sendUpdate`. Any use I miss would still compile only if some other `requester2` were in scope, and none is, so the compiler will catch it. The null check on `msg.obj` before the BaseProtocol cast stays exactly as it is.

Elsewhere, RoomMemberHandler has the same pattern in its 12296/12449 case. There `requester2` holds a MeetingMemberInfoRequester next to a PPROOM002Requester named `requester`. That one I'll rename to `meetingRequester` and update its uses: organization list, status, enter-info map and host user. Whether other handlers in the project use the same `requester2` habit probably deserves a quick search, but I'll only touch these two for now.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For 12472, a successful requester should remove the bookmark ids and a failed one should produce the alert with the status. For 12325, a successful PPTALK006Requester should remove the messages by tid and trigger both updates, a failed one should show its error message, and a non-PPTALK006 object should only log. For the member handler, a 12449 message should still fill the organization list, status, ext map and host member from the meeting requester.